The collections cursor interface still carries the odd numbered name Cursor2 across many classes that implement or return it, such as ValueList. It should go by the plain name Cursor everywhere, so the API reads cleanly and call sites stay consistent.

Today ValueList imports app.forms.core.collections.Cursor2 and its cursor() override returns Cursor2<StyleValue>, delegating to items.cursor(). The same type appears throughout the codebase. It shows up as return types in ItemList, RuleList, RuleList2, CodeList, GlyphPathBuilder and ArithmeticDecoder, as a raw implemented interface in FilteredTokenIterator and WordIterator, and as local or field types in AbstractPageIterator, TileCodec, ElementSerializer, AlignedResampler and AbstractLexicalUnit. The "2" suffix is unclear and adds nothing. The wanted outcome is that everyone refers to the interface as Cursor in the same package.

The change is a mechanical rename with no behavioural effect. In ValueList I swap the import and change the return type of cursor(). The override still has to match the Traversable declaration, and ResizableList.cursor() has to return the renamed type, so those declarations change along with it. That probably includes other files I still need to check. The build compiling cleanly is the main check. Existing iteration tests over ValueList should pass unchanged.